Pressing Back on the payment receipt does not behave like the Done button. Done finishes the catalog with no checkout of the paid lines left behind. Back instead seems to leave the user in an old checkout for an order that is already paid. That screen looks payable and is confusing. Back on the receipt should leave exactly as Done does. When the catalog is opened again from the card, the cart should be empty. Separately, a checkout whose line asks for more than is left should still list vouchers as usual before its order is refused.

In `PaymentSuccessFragment`, the `buttonDone` click listener already handles leaving. It reads `order.orderNo`, skips the detail screen when there is no order id, and the host still finishes. Back has no handler of its own on this fragment. The system press probably goes to the default dispatcher, which pops the fragment stack back to the checkout of lines that are now paid. That is why the existing test only covers Done: Back was never wired to the same exit.

I want one exit path, so I'll register a back callback on `requireActivity().onBackPressedDispatcher` with `viewLifecycleOwner` that simply calls `binding.buttonDone.performClick()`. I could rebuild the finishing logic inside the callback, or clear the back stack in the host activity. Either would split the no-order-id handling and the result code across two places. Delegating to Done keeps them identical. Tying the callback to the view lifecycle means it goes away with the receipt's view and can't swallow Back on other screens. This needs the `androidx.activity.addCallback` import.

The first test should press Back instead of Done on the receipt. It then asserts that the catalog `isFinishing` while `currentFragment()` is still `PaymentSuccessFragment`, which proves nothing was popped underneath. Redeem, opened again from the card, must start with an empty cart. I'm also extending the test for a line past what is left. It seeds an `OrderVoucher` called "Save 50" into `server.store`, taps `svVoucher`, and waits for `VoucherPromoListFragment` to show "Save 50". After Back, checkout must still read "Rp 830". Only then does the test pay with Points and expect the refusal with what is left. This pins down that the over-stock line doesn't stop vouchers from listing or change the total. Whether the voucher listing needs changes elsewhere still needs a look.